The login service reports every outcome to the presenter under the same notification code, RESULT_SUCCESS, including failures, timeouts and network errors. That constant is one of this service's internal result codes, not a notification type the presenter notifier defines. So the code reads as if a login error were a success. It also couples the presenter's dispatch to an unrelated local value. Login outcomes should go out under the notifier's own code for login results. Receivers then recognise them consistently, and the class documentation should describe that behaviour accurately.

Right now the message handler in LoginRequestService sends every result through mPresenterNotifier.PostNotification with RESULT_SUCCESS as the first argument. That covers the error case, the catch-all Exception path, the parsed UserProfileModel, the 504 timeout, the 635 network error and the outer NullPointerException catch. The receiver tells outcomes apart only by payload type. So the first argument acts as a channel id, yet it borrows the name and value of a local result constant. RESULT_ERROR is 0, and RESULT_SUCCESS is probably a small neighbour of it. Any other service that also posts small integers could collide with it.

I want every one of those calls to use IPresenterNotifier.NOTIFICATION_LOGIN_RESULT. That is the notifier's own identifier for login results, and the name matches what is actually being signalled. I could redefine RESULT_SUCCESS, or add a separate local constant for the channel. But the notifier interface is where notification ids belong, and keeping them there avoids another duplicated number. I am leaving the payload-type scheme alone. Changing it would ripple into the presenter, and this edit should stay narrow. The Javadoc above RESULT_ERROR also names RESULT_SUCCESS as the posting code, so I'm rewording it to name NOTIFICATION_LOGIN_RESULT.

All six call sites have to change together. If one path still posts RESULT_SUCCESS, that outcome could fall through to the receiver's default branch, and the UI would hang waiting for a login result. The NullPointerException fallback and the inner Exception fallback are the easiest to miss. Whatever receives these posts probably switches on the notification id. It still needs a look to confirm it handles NOTIFICATION_LOGIN_RESULT rather than RESULT_SUCCESS. If it doesn't, this change would silently drop every login result. I also need to check whether RESULT_SUCCESS and RESULT_ERROR are still used elsewhere in this class once the posts stop using RESULT_SUCCESS.

A test should drive the handler through each branch: server error, malformed error body, successful profile, timeout, network failure and the null-pointer path. It should assert that PostNotification is called with NOTIFICATION_LOGIN_RESULT. It should also check the expected payload type each time: UserProfileModel on success, ErrorResponse or ConnectionTimeoutResponse otherwise, with the 504 and 635 status values on the timeout and network paths.